In this file, the two line layouts are built by asking BoxColumnLayout.rememberBoxPolicy for a box policy with a start alignment. Each result is held in a local declared with the narrow BoxPolicy type. Other composables are being moved onto Compose's own layout types, and this file should follow suit. It should still compile against that API and draw the first and second lines the same way it does now.

The render code in CollectionsKt2 builds two box layouts, the first line and the second line. Each uses a modifier from androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0F) and Alignments.boxStart. Each gets its policy from BoxColumnLayout.rememberBoxPolicy(boxStart, false) and stores it in a local typed as BoxPolicy. Sibling composables are moving their locals from BoxPolicy and RowPolicy to androidx.compose.ui.layout.MeasurePolicy, which is the contract layout nodes really consume. The BoxPolicy type here ties this file to a narrower name that the rest of the code is leaving.

The least invasive fix is to widen only the declared type of firstLinePolicy and secondLinePolicy to MeasurePolicy and import it. The call stays the same, and so do its arguments (boxStart, false). The hashing, locals and modifier resolution that follow also stay unchanged. That keeps layout behaviour identical. The alternative would be changing what rememberBoxPolicy returns or adding casts at the use sites. That touches shared code for no gain, as long as rememberBoxPolicy's return type is assignable to MeasurePolicy. I still need to confirm that assignability and check that nothing downstream in this method calls a BoxPolicy-specific member on these locals. I should also grep for other BoxPolicy locals in this file. A compile check plus an existing screenshot or UI test of this screen should show the two lines laid out as before.